The course module's screens pull their color resources from `ColorRes2`, a second holder whose name is unclear. We want every color lookup to go through the single `ColorRes` class. The module then has one obvious place to find color constants. The colors each screen shows must stay exactly the same.

Right now this activity imports `com.zenvetia.course.ColorRes2` and reads `ColorRes2.color_value_t0_ffffff` for the action bar title color in `initActionBar4`. The other course screens and adapters do the same. The calendar view, transcript tab, video evaluation, exercise list, exam type adapter, study report and important-records detail all use `ColorRes2` for values like `color_value_323232`, `color_value_666666` and `color_value_ce0000`. The goal is to consolidate on `ColorRes`, so I change the import and each reference in every file together. If I rename only some, the module is left split between two holders.

This only works if `ColorRes` exposes the same field names pointing at the same resources. That still needs a look for every constant in use. I leave `DrawableRes2` alone, since this change covers colors only. A build catches any missed reference, and a quick visual check on the title and calendar colors confirms nothing shifted.